The account test class covers opening the logoff screens but leaves two user-facing flows untested. The first is role switching: a user whose role includes "switch" should be able to enter another phone number from the system settings screen and see the settings label change to reflect that they are now in a switched identity. The second is completing account deletion with an SMS code: after confirming, the account should be gone on the server, the local login token cleared, and the screen closed. Both flows should have end-to-end coverage against the fake server so regressions are caught.

The existing tests in this class log in against the fake `server` through `AppStart.logIn` and drive real activities under Robolectric. The nearest existing test only checks that navigating to `LogoffOperateActivity` builds the right intent and that `mIsLogoffApply` is false. Nothing goes further. Nothing presses the code button, submits, or checks that the account is removed. The role-switch entry on `SystemSetActivity` has no coverage at all, so a break in either flow would go unnoticed.

For role switching I create a target user "13700137000" and give the logged-in user the role "user,switch". Then I open the settings screen through the same `open` helper and check that `tv_switch` first reads "身份切换". I click `rl_role_switch` and wait with `AppStart.settle()`. I look up the dialog fragment by the tag "DialogInputPhone", type the number into `et_info` and press `tv_sure`. The label should then read "退出身份切换". I keep a reference to the label view instead of looking it up again, which probably assumes the activity refreshes that same view rather than recreating itself. If it recreates, the test will need adjusting.

For deletion I reuse the ARouter navigation from the earlier test to get the started intent and build the activity from it. I click `pay_logoff_btn_code` and type `server.smsCodeFor(PHONE)` into `pay_logoff_et_code` with the `type` helper. Then I submit via `btn_submit`. Two dialogs follow, tagged "showDialogTishi" and then "showDialogLogoffSuccess", and each needs confirming. I pull that into a small static `confirm` helper. It finds the fragment by tag and asserts it is present with the tag as the message, so a missing dialog fails with a readable reason instead of a NullPointerException. It then clicks `tv_sure` and settles. Afterwards I assert that `server.user(PHONE)` is null, that the user token DAO returns null, and that the activity is finishing. Those three assertions pin down the server side, the local side and the UI side of a finished deletion. No production code needs to change for these tests.